The SSO connection manager no longer compiles. It still calls the event tracker's handshake-result and request-result reporting with named arguments that the tracker's updated signatures don't accept. The two failure reports for a missing SSO address should compile and keep posting the same code and message.

Right now, when no SSO address is available, the manager posts a handshake-result event with connectionId = 0, resultCode = 310006, resultMsg "no sso address" and appStat set to the foreground status. When a connection-address fetch fails during a send, it posts a request-result event in the same style, also carrying the request's cmd. The reporting helpers in EventTrackerUtils now name their parameters rtt, code, desc and reportAppStatus, and cmd instead of reqCmd. That is probably why these named calls fail to resolve. The connector is already being moved to reportAppStatus, so the parameter rename clearly happened across the codebase.

I'll keep named arguments instead of switching to positional ones. That keeps the calls readable and stops two Int parameters like rtt and code from being swapped without notice. The old connectionId slot maps to rtt, and I pass 0 as before. The values stay unchanged, including 310006 and both message strings. Any other callers of these helpers probably need the same update. A test should check that both failure paths report code 310006 with the expected descriptions.